The grade 7 science book screen's download button sends DownloadManager a link that ends in a stray line break. The request should carry the link with nothing trailing it, so the download fetches the right file. The grade 11 Arabic season 1 book screen has the same problem and needs the same fix.

In kteby_poly_7_zanist_activity, downloadURL ends its string literal with "\n" after the "?dl=0" query. Whatever passes that string to DownloadManager passes the newline through with it. So the requested URI carries a trailing line break. ViewURL, which the WebView loads, is clean. The grade 11 Arabic activity has the same trailing "\n" on its gdurl download link. The fix is to drop the newline from both literals. I prefer that over trimming at the point where the request is built, because the bad data lives in the field itself. Fixing it there keeps each activity's constant honest. Other book activities may have the same typo and probably deserve a quick search.

The test builds each of the two activities with Robolectric and clicks R.id.download_book_btn. It then reads the enqueued DownloadManager request's URI and asserts that it equals its own trimmed form. That pins down that no whitespace trails, or leads, the requested link.